Test setUp methods each clear logged-in state by hand, and they disagree. Some null MyApplication.userInfoBean and zero BaseApplication.exp, some also wipe the "data" preferences, and one also nulls MeFragment.mhandle. Leftover login state can then leak between tests. Every test should start from one consistent logged-out baseline.

Right now RegisterActivityTest.setUp nulls MyApplication.userInfoBean, zeroes MyApplication.time and BaseApplication.exp, and leaves the "data" shared preferences alone. Other tests do more. MeFragmentTest and several activity tests clear the "data" prefs. LoginActivityTest also nulls MeFragment.mhandle so that an earlier test's me tab does not reload its user when a login pings it. So a test's outcome can depend on which test ran before it. The fix is to route all of them through one Accounts.reset(context) in the testing Accounts helper, next to the existing login. That helper should cover the union of the clearing that is done today: the user bean, exp, the "data" prefs, and probably the me-tab handler.

In this file I keep MyApplication.time = 0 as its own line, because it concerns captcha timing, not the account. The same goes for SettingActivityTest and ForgetPasswordActivityTest. I add the Accounts import here, and in files where the MyApplication and BaseApplication imports become unused I drop them. Tests that log in afterwards call reset first and then login. The existing captcha and registration assertions should still pass unchanged. That shows the broader reset does not disturb them.